Two Lua bridge calls misbehave. The toast call ignores the "duration" its caller passes and always shows for a fixed time. The voice permission check never answers Lua when the user turns down the system prompt, so the game waits forever. The toast should honour the given duration, and a denial should report that permission was not granted.

In the toast handler, the code reads "tip" with optString, calls optInt("duration") and discards the result, then reads "gravity" with optJSONObject. It passes a hard-coded 2000 to LanveriaToast.showToast. I'll keep that value in a variable and pass it through. I'll use 2000 as the optInt fallback so callers that leave out "duration" still get the same length as today. A plain optInt would give 0 when the key is missing, and a zero-length toast would be a regression.

In checkVoicePermission, the already-granted branch replies at once, and the grant callback replies with isFirst true. onDeny only shows the permissions_msg4 tips dialog and never calls LuaCallManager.callLua, so the Lua callback for that key is left hanging. I'll add a reply there with isPermit false and isFirst true, because that answer came from the prompt, and I'll adjust the comment to match. The test should deny first and expect key 7 with that JSON. Then it should call checkVoicePermission again and check that a later grant still replies isPermit true. The toast duration probably also deserves a test, which still needs a look.